The activity HTTP callbacks each call the activity helpers by different names. Some use hideLoading or dismissLoadingDialog. Some use showError, showMessage or showToastRes, and some use isLoggedIn. The sign-in request callback is one of them. Every callback should use one consistent set of activity helpers, for loading, messages and login state, so the screens behave the same way and are easier to maintain.

Right now the sign-in callback hides its loading indicator with activity.hideLoading() in both onSuccess and onFailure. It checks login with activity.userSession.isLoggedIn() before deciding whether the sign buttons are enabled. It reports a server rejection with activity.showError(DecodeJsonManage.getErrorMsg(json)). Other callbacks use dismissLoading, showToast and isLogin for the same jobs, so I'm moving this one onto those names. The control flow stays as it is: loading is still dismissed first on both paths, and the failure path still shows no message.

This only works if the activity side and the session class actually provide dismissLoading, showToast(String) and isLogin with the same meaning. I still need to check that, and check that the old names are either removed everywhere or kept as aliases. Any test should pin two things. Loading is dismissed on success, error and failure. The server error message reaches the toast unchanged.